The stroke-order web screen drives audio playback by reaching into the player's internal implementation. It builds the player by hand, copies a long teardown sequence into `onDestroy`, and assembles media items through internal builders with unclear names. This breaks whenever the media library changes and is very hard to read or review. I want the screen to create, stop, load, play and release its player only through the library's public API, with the same behaviour as today: the per-stroke voice plays, the completion sound plays, and the player is released once when the screen closes.

Today the activity holds an `ExoPlayerImpl` and builds it from a builder of type `u_2`. It then sets that builder's `t` flag by hand after an `Assertions.checkState`. In `onDestroy` it runs its own copy of the release path. That copy logs with the `ExoPlayerImpl` tag, unregisters the stream volume receiver, sends message 7 to the internal player, and resets `i0`, `P`, `R` and `c0`. Stopping is `player.C()`. Loading audio goes through `c1_2.a_2` with its `b` field, then `player.I()`, then `player.q.b(...)` for each item, then `player.y(...)`. Every one of these depends on field and method names whose meaning is unclear and could change in any library update. The imports from `t7`, `g7`, `c2` and `gf` come with the same problem.

The fix is to use what the library exposes publicly. I'll hold an `ExoPlayer` and build it with `ExoPlayer.Builder(this, new DefaultRenderersFactory(this)).build()`. The builder's single-use check then becomes the library's concern instead of ours. The whole hand-rolled teardown becomes `player.release()`. I could try to keep the manual sequence and only tidy the names, but that would still depend on internal state. It would also duplicate logic the library already orders correctly, such as waiting on the internal thread and the step that depends on API level 21. The related audio manager is moving to `Player.Listener`, `ExoPlayer` and the public data source factories in the same way, so this screen should match.

For `StartVoice`, I'll build a `MediaItem` with `MediaItem.Builder().setUri(...)`, call `setMediaItems` with a single-item list, then `prepare` and `play`. This keeps the current rule that a null audio string leaves the URI null instead of being parsed. `setUri` accepts a nullable value, so that rule carries over unchanged. The old per-item conversion into media sources happens inside `setMediaItems`, so that loop goes away. `PlayCompletedVoice` and `StartVoice` both stop first with `player.stop()`, as the `C()` call did before. The `MediaPlayer` for `R.raw.complete` stays exactly as it is.

A few surrounding references also have to move. `ViewFinder` should come from `views` and `EventBus` from `org.greenrobot.eventbus`, which fits the `ThreadMode` import already there. The JSON logging helper in `app.util2.JsonUtils` is being rewritten, and its object logging call is `logObject` instead of `jsonLog`, so the `PlayVideo` branch must use that name. `initStatusBar()` should probably become `setStatusBarDark()` on `BActivity`. I still need to check that the base class offers it and that it gives the same status bar look.

For edge cases, `onDestroy` keeps the null check and sets `player` to null after release, so a second pass skips releasing again. The `PlayVideo` and `StartVoice` branches still index `strokeOrders` with `currentIndex`, and an out-of-range value still throws. I'm not changing that here. I also need to confirm that nothing else reads the public `player` field expecting the implementation class.

A test should pin down the public behaviour under Robolectric, probably through the new `Host` helper. It should check four things. Launching the activity creates a non-null player. Posting `StartVoice` leaves exactly one media item whose URI matches the current stroke's audio, or a null URI when the audio is null. `PlayCompletedVoice` stops the player. Destroying the activity releases the player and nulls the field without throwing, including when destroy runs twice.